The search results screen is out of step with the shared code the other screens have already moved to. It still uses the old ways of getting its dependencies, navigating, logging, receiving items, exposing its adapter, checking whether a page is loading and reading the row layout, so it no longer fits the current fragment, router and view contracts. Bring it in line with those contracts, the same way the catalog, collection and search-suggest screens now are, so the project builds again. The screen must behave exactly as it does today.

The search results fragment injects itself before super.onCreate with baseActivity.component().plus(SearchModule()). Touching the search field and tapping the close button both call router.navigateTo(Screens.SEARCH, …). The query-change handler logs with Timber.b. The screen receives items through an addItems override and hands back its adapter through onAlertConfirm. In onViewCreated it sets up the RecyclerView with uiCalculator.uiBlockRowLayout and attaches a scroll listener whose threshold is uiBlockRowLayout.threshold. The paging guard asks itemsAdapter.isLoading(). The sibling screens have already moved on from these names. The suggest fragment now injects through getActivityComponent().searchComponent(SearchModule()) and leaves with router.exit(). The catalog and collection fragments override getUiItemsAdapter and setItems, read uiCalculator.rowLayout, and guard paging with hasLoadMoreAtEnd(). This file is the one still using the old surface.

So this is an alignment job, not a redesign. The search suggest fragment uses the same SearchModule, so I copy its injection line exactly: getActivityComponent().searchComponent(SearchModule()). The call stays before super.onCreate, because providePresenter reads the lateinit presenter field. For navigation with a payload I switch to router.navigateToScreenWithData, keeping Screens.SEARCH and the same arguments: the current query text for the touch handler and an empty string for the close button. Timber.b becomes the ordinary Timber.d. The unusual Timber.b name was never a debug level I could rely on.

The view-contract renames follow the other fragments. addItems becomes setItems, and the file comment that mentions the header label in addItems changes with it. onAlertConfirm becomes getUiItemsAdapter. The body of setItems stays as it is: it adds the header label only when itemsAdapter.itemCount is 0, shows "no results" for an empty first batch, and then appends through itemsAdapter.addItems. Renaming the override must not turn it into a replace. The query submit path clears the adapter first, and it relies on that append behaviour so that the header appears again for each new result set.

For the row layout I read uiCalculator.rowLayout, passing it to initForUiItemsAdapter and using rowLayout.preloadRange as the scroll threshold. The catalog fragment uses that same property. The collection fragment passes columnsCount instead. I could copy that, but preloadRange keeps the meaning of the old threshold, so it is the closer fit. The paging guard becomes hasLoadMoreAtEnd(). That is how the collection fragment decides that a page is already in flight, and it keeps the existing comment true: ask for a page only while the adapter isn't already loading one.

Several smaller compile-level changes come with this. The disposable from the LoadMoreErrorItem subscription now uses the .unsubscribeOnDestroyView() extension instead of apply. The expand-listener callbacks take a non-null MenuItem, as the suggest fragment's collapse callback already does. The RecyclerView lookups and the uses of the search text view and the close button get non-null assertions. The other fragments do the same. The rest of the interaction logic stays the same. Touch focus is toggled off and back on around expandActionView. ACTION_DOWN is consumed. Query changes still return true without loading. Collapsing still calls router.exit() and returns false.

A test should pin down the behaviour rather than the names. Touching the field navigates to SEARCH with the current query. Close navigates to SEARCH with an empty string. Collapsing exits. The first batch gets exactly one header, with the empty-batch label when it has no items, and later batches append without another header. Scrolling past preloadRange requests a page only when there is no load-more item at the end, and tapping a LoadMoreErrorItem retries the page that failed.